ItemInfo's fields and accessors are named position and enabled, but the presenter puts a table's row count and whether a WHERE-clause search is active into them. This misleads anyone reading the toolbar code. The names should say what the values mean, and the toolbar should behave as it does now.

ItemInfo is a plain holder with no validation, and its names don't match what it holds. TableDataPresenterImpl feeds the row-count stream into setPosition. It also calls setEnabled with whether the table's WHERE clause is non-empty, and the comment there wrongly talks about "SQL text" and "disabled." BaseModeFragment then reads isEnabled to choose the row_search title and reads getPosition for the row-count subtitle. So "position" and "enabled" hide the real meaning. I'll rename the field and accessors to rowCount/getRowCount/setRowCount and searchActive/isSearchActive/setSearchActive, and update the class comment to match.

This is a pure rename with no change in behaviour, so every caller has to move with it: the presenter's two setters and the fragment's two getters. The presenter comment should be fixed too. The same naming cleanup touches Relation and the DataLayerImpl helpers. A test should confirm that a row count of 42 still gives ": 42" in the subtitle, and that a null or empty WHERE clause gives the bare label as the title.